The icon composable builds Compose value wrappers like Dp and Color directly with constructors, both for its remember keys and for the colours it passes on. Other composables and drawers in the app are moving to one shared way of creating these values. This one should do the same, without changing when the icon's remembered factory or updater is rebuilt.

Right now drawIcon boxes its inputs with new Dp(size), new Color(fillColor) and new Color(strokeColor). It does this when it builds the keys array it checks against the composer before rebuilding the remembered factory. It does it again for fillColorValue and strokeColorValue, which go into the second remembered group. The passcode screen, the profile components and the shadow and shimmer drawers are switching to the shared ComposeValues factories for Color, Stroke, TextAlign and TextStyle. I want this file to follow the same pattern so the wrappers are made in one place everywhere.

I am only changing how the values are made. The group IDs stay the same, and so do the key order and the startReplaceableGroup and endReplaceableGroup pairing. Size still stays out of the updater's keys. The real risk is equality. The composer compares keys as objects, so whatever the factory returns has to compare equal for equal inputs. If it doesn't, the factory gets rebuilt on every recomposition. That is probably already true, but it still needs a check. A test should confirm that recomposing with the same size and colours does not rebuild the factory, and that changing the stroke colour does.